When a user finishes editing their profile without picking an avatar, the app is meant to upload a default image and use its URL. Today the account details are submitted before that upload finishes, so the profile is usually saved with an empty avatar. Submission should wait until the default-avatar upload has succeeded or failed, and only then continue. If no default image gets generated, or the upload fails, submission should still go ahead and not hang.

In the submit handler, a coroutine started with lifecycleScope checks whether viewModel.avatar is empty and, if it is, calls saveDefaultImg. That function saves a bitmap to disk and launches the upload in a coroutine of its own. Its success callback deletes the temp file and sets viewModel.avatar from the returned URL, and its failure callback shows a toast. Because of that separate launch, saveDefaultImg returns at once. The handler then goes straight on to DialogManager.wait and dealAccount while the avatar is still empty. The existing comment already admits this race.

Changing saveDefaultImg into a suspending function would mean restructuring the upload DSL, and I probably don't control how that is written. So I'll use a handshake. A CompletableDeferred<Unit> field gets a fresh instance just before saveDefaultImg is called, and the submit coroutine awaits it afterwards. A fresh instance each time matters: a field that was already completed by an earlier attempt would otherwise let a second submit pass without waiting.

Every exit from saveDefaultImg has to complete the deferred, or the await hangs for good. That covers the onSuccess branch after the avatar is set, the onFailure branch after the toast, and the else branch where the upstream check fails and nothing is uploaded. Completing after a failure leaves the avatar empty and lets submission proceed, which matches what happens today. A test should check that dealAccount only runs after viewModel.avatar holds the uploaded URL, and that a failed or skipped upload still lets submission complete.